The precondition helper class carries an awkward numbered name, Preconditions2, with vague parameter names. Every list implementation calls it for its index checks. It should go by a plain, conventional name so callers read cleanly, and the index checks must behave exactly as before.

SubImmutableList validates its arguments through Preconditions2. In subList it checks fromIndex and toIndex against length, then delegates to parent.subList with offset added. In get it checks the element index against length, passing a message argument from UnityPlayerActivity.a, then reads parent.get(index + offset). I am renaming the helper class to Preconditions and renaming checkArgument's p1 and p2 to arg1 and arg2. A wrapper or alias would leave two names in circulation, so a straight rename is cleaner. The class is public, so Preconditions2 may have callers beyond these list classes, and I still need to search the project for them.

Here only the class name at the two call sites changes. Arguments, message strings and the delegation to the parent stay as they are. The same edit goes into ReverseImmutableList, ImmutableList, OffsetImmutableList, MapEntryList, RegularImmutableList and IndexedIterator. Tests should confirm that out-of-range get and subList calls still throw and that valid ranges still map through offset.